The hall page's video preview has three problems. First, the stream often fails to restart when the user scrolls to a different room or slot. Second, the user key prefix is fixed when the player manager is first created, so it goes stale after the user logs in, logs out or changes account. Third, the manager holds on to the list and context after the screen closes. The preview should restart whenever the room or position changes, use the current user's key, and drop the list once its screen is closing, without detaching the list a still-visible tab is showing.

In updateVideoState the restart condition reads as room differs AND position differs, OR the container is hidden. The existing comment spells out the result: with room 5 playing at position 3, a frame for room 5 at position 7 does not restart. A different room in the same slot is skipped the same way. I am switching the AND to OR, so any change in room or position, or a hidden container, resets and rebuilds the player. The cost is extra restarts when only one of the two changes, and that is exactly the behaviour I want.

userKeyPrefix is built once in the constructor from AppPrefs.getLoginInfo().getUserId() through LoginPrefs.appendUuidIfVisitor. Since the manager is long-lived, an account switch keeps the old prefix. I could hook into login events, but rebuilding the prefix right before each new SJMediaPlayerView is created is local and always current. I am placing it after resetPlayer2 so the old stream is torn down first. The constructor comment needs updating to match.

In release, clearing listView and context unconditionally would break things, because release also runs when another tab's page goes away while the shown list is still on screen. So I clear them only when context is an Activity that isFinishing. A non-Activity context is never cleared, which I accept for now. Tests should check three things. A same-room, different-position frame restarts playback. The prefix reflects a login change made after construction. release on a non-finishing Activity keeps listView attached, while a finishing one nulls it.